The view-model factory router still expects the activity component under an older type and key accessor. The activity now uses a different component for its view-model keys and parent components, so the router must match it. Otherwise view-model creation through the router breaks.

Right now `fromComponent` looks up the `ViewModelEntryPoint` for the owner and casts it to `ActivityScopeComponent`. It reads the keys through `viewModelKeys()` and builds a tag 6 `TaggedHolder` from `appComponent` and `activityComponent`. `MainActivity.f()` and `MainActivityInitializer` now treat the activity component as `ViewModelKeysModule`, which exposes the keys through `a()` and the same two fields. The entry-point interface that component serves probably extends both `MainActivityInjector` and `ViewModelEntryPoint`. If the router keeps the old cast, it no longer fits that component and would probably fail with a ClassCastException at the cast.

I could keep `ActivityScopeComponent` alive as an adapter, but the activity's own `f()` already builds its factory straight from `ViewModelKeysModule`. Matching that keeps a single path. I swap the import, the cast and the keys call. The holder stays tag 6 with `appComponent` first and `activityComponent` second, because `ViewModelCreator` reads extras and callback in that order. A test should check that `fromComponent` builds view models without a cast failure, and that it yields the same keys and holder order as `MainActivity.f()`.